Toast calls are spread across the app through a helper named ToastUtils2, which sits beside another toast helper and makes it unclear which one to use. Callers should move to a single toast utility, ToastUtil, with the same behaviour and the same messages.

In OssUploadTask, a missing `fileSts.code` triggers a toast saying "bucket == null", and any exception in the upload block runs `onComp()` and then shows `e.message` as a toast. Both calls go through ToastUtils2. Many other classes in the app import the same helper. These include GlobalAuth, SearchActivity, the presenters, and CommonAction's upload-failure path.

I want one toast entry point, so I am switching every caller to `ToastUtil.showToast`. The messages and control flow stay the same. The comment about the `!!` still throwing into the catch remains true, because the toast only reports the problem. I still need to confirm that ToastUtil's `showToast` accepts a nullable string, since `e.message` can be null. It should also post to the main thread the way ToastUtils2 probably does, because the catch may run off the UI thread. To check the switch, I can grep for any ToastUtils2 import left in the app and make sure it compiles. A test could confirm that an upload exception still calls `onComp()` and shows the exception message.